A file event, event code 3080, set up in the event editor does not seem to work end to end. A user opens the editor, picks a file through the chooser, saves, and then expects the profile to fire when that file is written. Today nothing pins this down. The wanted outcome is that a profile built this way fires once when the monitor's watcher reports the picked file as changed. Users rely on file events to react to edits of their documents, so this path has to hold.

The monitor watcher tests cover alarms, wifi, power and location contexts, but none covers file events. For code 3080 the event editor takes its path from a file chooser. The chooser returns the pick as a "path" extra. Back packs the event into the "scntxt" bundle of the result. The monitor then has to match the watcher's change broadcast against that stored path. Any mismatch in how the path is kept, such as a trimmed prefix or a different argument slot, would quietly stop the profile from firing. The test should be written through the editor itself rather than from a hand-built ExtraSource, because a hand-built event would skip exactly the step that might go wrong.

So I plan to build EventEdit with a fresh 3080 event, click the first choose button, and answer the started activity with RESULT_OK and the picked path. The file should sit under Utils.getStorageDir() in a nested directory, created beforehand, so the path looks like a real user pick. I close the editor with a back key-down, read the result's "scntxt" into a profile, and start the monitor.

For the change itself I send through MonitorService.forwardBroadcast the same FCHANGUM intent the file watcher sends: data set to the file's path, "sEventType" 3080, addressed to the profile's id. After delivery the run log should hold exactly one firing of the profile. The ActionEdit test does the same pick for action 412 and checks that the write lands on that file. If this test fails, the fix probably belongs in how EventEdit stores the chosen path or how the monitor compares it.